Text-highlighting helpers are reached through inconsistent entry points. Some Kotlin files call a `highlight.HighlightHelper` object or top-level `highlight.*` functions. Java files go through `app.search3.TextHighlightKt`, and a few use differently named variants such as `highlightMatch` and `highlightMatchDark`. All of these callers should go through the single `app.search3.TextHighlight` entry point, so highlighting behaves the same everywhere and stays easy to find and maintain.

In this fetcher, `HighlightHelper` from the `highlight` package builds the hit-name text in two places. One is `instantAppObject.setHitAppNameText`, which highlights against `appSearchResult.getQuery()`. The other is `appObject.setHitAppNameText`, which highlights against `query`. Other call sites reach the same kind of helper through `app.search3.TextHighlightKt` from Java, or through top-level `highlight.highlightDefault` and related functions from Kotlin. The settings code also calls `highlightMatch` and `highlightMatchDark`. That leaves several names for one job. I want a single `app.search3.TextHighlight` object. Java can call it as `TextHighlight.highlightDefault(...)`, and Kotlin can either call it qualified or import members such as `app.search3.TextHighlight.highlightDefault`.

Here the fix is only the import swap and the two qualified calls. The arguments stay the same: query first, then the name. The object has to expose `highlightDefault`, `highlightPlain`, `ellipsizeAroundQuery`, `createSpannable`, `highlightMulti` and `highlightMultiEllipsis`. From Java they need to be callable as `TextHighlight.highlightPlain(...)`. That probably means `@JvmStatic` on the object's members, which I still need to check.

Moving the settings code onto `highlightDefault`/`highlightPlain` in place of `highlightMatch`/`highlightMatchDark` only works if those pairs produce the same spans. I need to verify that before relying on it. A test should pin down that `highlightDefault` and `highlightPlain` mark the same matched range for a given query and name as before. It should also cover a null or empty name and a query that does not match.